HomeLiveData, the model behind the home live list, now exposes its fields as plain Kotlin properties. There is no longer an `isShow()` method or Java-style getters such as `getGame_form()`. The adapters that bind HomeLiveData still call those methods, so the module no longer compiles. The home live adapter and its diff callback need to read the model the new way. Every row kind must behave exactly as before: the placeholder row, the live card, and the playback and header rows. The list's diffing must also stay the same, so no rows flicker or get mis-animated.

Right now this adapter branches on `item.isShow()` in `convert`. A value of -1 hides both `linItem` and `linPlayBack` and returns. A value of 0 binds the live card and returns. Any other value shows the playback section, and the `when` sets `itemText` and `itemMove` for values 1 to 5. The diff callback uses the same call in two places. `areItemsTheSame` treats two -1 rows as the same item. It matches rows where both ids are 0 and both `isShow` values are non-zero by comparing their `isShow` values. Otherwise it falls back to a non-zero id match. `areContentsTheSame` compares `isShow` alongside the id, icon, anchor name, mark and the other fields. The `id`, `icon`, `anchorName` and `mark` reads already use property syntax. So in this file `isShow` is the only accessor still written as a method call.

The cause is the model change. `isShow` is now a property, so Kotlin callers have to read it without parentheses. I could keep an `isShow()` function on the model as a compatibility shim. I'm not doing that. A Kotlin property named `isShow` already compiles to a JVM getter called `isShow()`, so an explicit function with that name would probably clash. It would also leave two spellings for the same value. The simpler fix is to update every call site. That covers this adapter and also LiveAdapter, AnchorDetailLiveAdapter, AnchorLiveAdapter, AttentionAdapter and HomeLiveAttentionAdapter. LiveAdapter also reads fields like `game_form`, `home_team`, `tags` and `gameType` through getters, and those need the same treatment. Other callers probably exist as well.

One edge case needs a look: whether the new property is nullable. The equality checks against -1 and 0 still compile with `Int?`. But a null value would fail `== 0` and so go through the `!= 0` path, which shows the playback section with neither `when` branch matching. Tests should pin the visibility of the containers and of `itemText` and `itemMove` for each value from -1 to 5. They should also cover the diff callback: two -1 rows are the same item, id-0 header rows match only when their `isShow` values are equal, and a change in `isShow` alone makes `areContentsTheSame` false.